The session-handling code in the KAAS library works through classes and methods with meaningless names. The session store is `c.sync` with a `getState` enum and methods called `Callable`, `sync` and `getState`, and the credential store is `c.async`. Restoring a session, opening one and checking whether one is open are hard to read and easy to get wrong. The names should say what they do, and behaviour should not change.

Today `restoreSession` gets `graph.sessionState()` as a `c.sync`. It checks the open flag with `Callable(getState.SESSION_OPEN)`, then reads the API and secret keys from a `c.async` through `sync(Callable.API_KEY)`, and reads the base URL through `sync(getState.BASE_URL, null)`. The same method name means "read" in one class, and in `OpenSession` it seems to mean "set the flag", while `getState` writes a string. That overloading of names is the whole problem. I'm renaming the types to `SessionState` (with an `Entry` enum) and `SessionCredentials` (with a `Credential` enum). The accessors become `isFlagSet`, `getString`/`putString` and `get`/`put`. Keeping the classes and just adding comments would leave the misleading call sites in place.

This is a pure rename, so every caller has to move together. That includes `OpenSession`, `SelectVirtualKey`, `ScanVehicle`, and the `d.async` executor and `a.reactivex` mapper, which get renamed in the same pass. The injection graph, and whatever else references these types, probably needs a look too. Defaults must stay the same: `null` for the base URL, and "0" for the selected key id. A test should check that an open session persisted before a restart gets its credentials and base URL applied to `RestApi` again, and that nothing is applied when the session is closed.